When the template library request fails or comes back without any cookie header, the stored OAuth cookie string still gets overwritten. Sometimes it ends in the text "null". Later requests then send bad cookies. The stored cookies should only change on a successful response that actually carries cookies.

Right now `cookies` is read from the response headers, under the cookie header name and, probably as a fallback, its lowercase form. Then `RepositoryImpl.setOauthCookiesString(COOKIE_STR_PREFIX + cookies)` is called without any condition. That call comes before the `HTTP_OK` check that throws an `IOException` with the status text. So a failed response replaces whatever good cookie string was stored. If neither header is present, the concatenation turns a null `cookies` into the literal text "null" after the prefix.

I'll put the store behind a single condition: `cookies` is non-null and `response.getResponseCode()` equals `HttpURLConnection.HTTP_OK`. I'll leave the existing status check and the throw where they are, so error handling doesn't change. Moving the store below the throw would cover the failure case but not the missing-header case, so I need both conditions. An empty header string still passes; I'm leaving that as it is. Tests should check three things. A non-200 response leaves the previous cookie string untouched and still throws. A 200 response without cookie headers leaves it untouched. A 200 response with a cookie header stores the prefix plus the cookies.